This file of suspend helpers does not compile against the current shared types. `syncDataStore` takes its context as a `Combinator` instead of a real coroutine context. It also calls `invokeWithContext` as a bare top-level function. The state and provider parameters use `MutableState2` and `ValueProvider5` without type arguments, even though those types are generic. The promo-code check also builds its request with `PromoCheckRequest`. The file should build again with the same behaviour: the same endpoint, the same trimming of pasted codes, and the same clearing and reset flows.

Today `syncDataStore` reads the current `DataStoreValue`, wraps `transform` in a `LaunchBlock2`, and hands it to `invokeWithContext` along with a `Combinator`. What it needs is a coroutine context to run the block in, so the parameter should be `kotlin.coroutines.CoroutineContext`, and the file needs that import. The call itself probably lives on `CoroutineLauncher` rather than at top level, so I qualify it as `CoroutineLauncher.invokeWithContext`. I should check that every caller of `syncDataStore` really passes a `CoroutineContext`, and that the launcher's signature takes the context first and the block second.

The state holders `MutableState2` and `ValueProvider5` are used raw here, which Kotlin rejects for generic classes. For the outputs written to (`result`, `state`, `message`, `step`), I use `MutableState2<Any?>`. `checkPromoCode` assigns a response of unclear type to `result`, and `clearTrackedPurchase` assigns `null` to `state`, so a nullable `Any?` fits both. For the inputs that are only read and then cast to `String` (`code`, `email`), a star projection is enough. Pinning them to `String` would force every caller to match exactly. The casts stay, so a non-string value would still fail with a cast exception, just as it does now.

In `checkPromoCode`, the request body type becomes `CodeRequest`. It is serialized with its own serializer and wraps the trimmed code the same way, so the JSON sent to "/v1/promo/check" should keep its shape. That depends on `CodeRequest` having the same field name as before, which I still need to confirm. Other files probably need matching edits too.

Tests should check three things. First, a padded promo code is sent trimmed to that endpoint. Second, `clearTrackedPurchase` sets the state to null even when `actions` is null. Third, `syncDataStore` runs the transform in the given context and returns the new data.